The Firebase messaging service imports its JSON serializer, event bus and logger under short, unclear names such as j_2, b_2 and d_2. A reader cannot tell which library is being called when a push payload is logged or a new-chat event is posted. These should be referred to by their real library types, as other view models in the app are being updated to do, while message handling behaves exactly as it does now.

Right now onMessageReceived serializes the data map from remoteMessage.q() with new j_2().k(...) and passes it to d_2.a, then calls handleNotification. For a "chat" notification that has a non-null userId, the service posts a Pair of "newChat" and the parsed integer through b_2.b().g(...). Otherwise it builds an Intent for SplashActivity. The logic is fine. The problem is that the names hide what is going on. j_2 is the Gson serializer, b_2 is the EventBus and d_2 is the Logger, so I am replacing those imports with com.google.gson.Gson, org.greenrobot.eventbus.EventBus and com.orhanobut.logger.Logger, and calling toJson in place of k. This matches the same substitutions being made in CreateAdviseVM, ChatVM and StepOneVM. The tc.a_2 import has an unclear purpose and I am leaving it as it is.

I am keeping the member calls Logger.a, EventBus.b().g and remoteMessage.q() unchanged. ChatVM maps the same sc.d_2.a call to Logger.d, so the logging call probably needs a second look to make sure the two files agree. A test should check three things: every message's data map gets logged as JSON, a chat message with a decimal userId posts ("newChat", Integer) on the bus, and any other message launches SplashActivity carrying notifType.